The label holding the dictionary logo in the main window's menu bar is named as if it showed a doctor's name. This is a leftover from earlier code and misleads anyone reading or changing the menu layout. The entry-point class's welcome-frame title field has the same problem. Please rename these so the names describe what they hold: the logo image and the dictionary's name. On-screen behaviour, layout and appearance must stay exactly as they are.

In MainForm the field lblDoctorName is declared alongside label, lblUrdu and welcomeLabel. In the menu setup it is built from menuLabelIcon, which loads "./images/KVRDictionaryBlue.jpg". It is placed with setBounds(960,10,220,60), given font and a lightGray foreground, and added to jpmenu. Nothing about it concerns a doctor. It is simply the logo, so I am renaming it lblLogo. In the entry class, docterName becomes dictionaryName because it holds "KVR Dictionary" for the welcome frame. A more general name such as lblMenuIcon was an option, but lblLogo matches the existing "logo label in menu" comment.

This is purely a rename. The icon path, bounds, font, colour and the order of jpmenu.add relative to the final setVisible(true) all stay the same. Since MainForm and docterName are declared public, other files could reference them, so I need to search the whole project for lblDoctorName and docterName. WelcomeForm probably reads MainDoctor.docterName and would fail to compile if any use is missed. The class name MainDoctor carries the same leftover wording, but renaming the entry point touches how the program is launched, so I am leaving that out of scope. There is little to unit-test here. A clean compile confirms that no stale reference remains. A quick launch should show the logo at the same spot in the menu and the welcome frame still titled "KVR Dictionary".